In the guestbook screen, the message-submit method and the message-loading loop use names that say nothing about what they hold. The submit parameter is a bare `s`, and the reply row built for each message is `listsBean1`. Someone reading the code has to trace each variable to learn what it is. Please give these descriptive names so the submit path and the reply-row insertion read clearly. Nothing the user sees should change.

Today `tijiao(final String s)` posts `s` as the `content` parameter along with the token. In `onResponse` it builds a `ListsBean` whose content is `s + kong`, appends it to `list`, and notifies `multipleNewsAdapter`. The loading code loops over `lists`. For each entry with a non-null, non-empty reply it creates `listsBean1`, sets type 1, copies the reply onto it, and inserts it with `lists.add(++i, listsBean1)`. The logic is fine. Only the names hide intent. The same sort of cleanup is going on in neighbouring classes, for example `s` becoming `result` or `response`, and `parent_` becoming `parent`. This file should follow suit.

I'll rename `s` to `content`, which matches the request parameter it fills. I'll rename `listsBean1` to `replyBean`, since it is the type-1 reply row. `s` is used inside the anonymous callback, so it must keep its `final` modifier. I also need to make sure `content` doesn't shadow a field or local the callback already uses. I'll keep the `++i` insert exactly as it is, because the index bump is what stops the new reply row from being checked again. The callers of `tijiao` only pass a value, so nothing outside needs to change. There is no new behaviour to test. A check that a sent message still shows as content plus `kong`, and that [A(reply r), B] still loads as [A, r, B], confirms the rename is behaviour-neutral.